Our feature controllers, the creation feature, music, crop, flash, spinner and align-overlay ones among them, each extend one of several base classes, each with its own names for the same lifecycle points and its own state type. That makes a new controller hard to write and mistakes easy. I want all of them on one base with one set of lifecycle names and one config type, and with unchanged behaviour.

Right now CreationFeaturePeer overrides onDetach for teardown and onViewCreated for setup, and takes a SheetState in setState, which it casts to ShortsCameraFeatureControllerConfig. Its siblings do the same work under other names: onTearDown, onCleared, onViewDestroyed, onRelease, clearSubscriptions, subscribeStreams, and getVisualElementId next to getLabel. They also split across SheetStateHostBase, FeatureController and SheetStateBase. I'm settling on SheetStateBase with onContentViewCreated for view setup, onFragmentDestroy for teardown, and setState taking FeatureControllerConfig. The SheetStateHost interface moves to that parameter type, and getLabel stays the name for the label. For this class the work is only the renames and the parameter type. The cast to ShortsCameraFeatureControllerConfig stays, so a wrong config still fails with ClassCastException. The restoring flag is still set in setState and read after the view is built.

Renaming methods alone leaves behaviour the same, but the order of calls now depends on the shared base. onContentViewCreated calls getDescription().get(), and so does the destroy hook, so the description view must still exist when onFragmentDestroy runs. That needs a look in SheetStateBase. The subscription in the disposables bag should still be cleared on destroy, as the comments say. I also have to update the comments that name the old hooks. A test should check that setState with restoring true replays the pending action once the view is created. It should also check that destroy clears the subscription and throws nothing while the description is present.